Every constructor that reads an interface-typed field through readParcelableWithName or readOptParcelableWithName has to cast the result by hand. The casts clutter the deserialization code and repeat the field's type. Reading such fields should assign directly to the declared type, with no cast.

Right now this constructor reads tripId and delaySpec as a plain parcelable and then casts it, to CmnTrips$ITripSectionIdSingle and CmnOnlineInfo$IDelaySpec. The same pattern appears for group ids, place ids, alg ids and vehicle ids in other constructors. The cast exists only because the reader returns a general type. I plan to make the reader methods generic, so the return type is inferred from the assignment target. That is probably a change in the input interface and its implementations, and they still need a look. Then I drop the casts at every call site. The alternative is a typed overload that takes a Class argument, but that would add noise to the call sites instead of removing it.

Behaviour should not change. Because of erasure, a checkcast is still inserted where a result is assigned to a typed field. A mismatched type in the stream still fails with ClassCastException, just with the unchecked cast now inside the reader. A null from the optional reader still assigns fine. Field order stays matched with save. A test should round-trip these classes through save and the reading constructor, including the case where delaySpec is null.